The main activity does not yet answer the editor's save and share callbacks. A save from the edit screen has nowhere to run, so it cannot happen off the main thread or show progress, and its result never reaches a share screen the user could reopen. The hook for an ad before a new photo does nothing, and there is no ad around saving. A style picked before the edit screen opens is not applied to it. Images load through the global Picasso instance. The editor needs to save, report errors, share and show ads through the activity.

Today `MainActivity` implements only the menu, examples, settings, photo-source, picker and photo-load listeners. `showInterstitialIfAllowed` is an empty hook. `getPicassoFromContext` returns `Picasso.get()`. The share-the-app dialog builds its text intent inline. When a photo arrives, the activity creates the effect fragment and calls `setPhoto`. A picked style reaches the tattoo menu only when the effect fragment is already added. So a style chosen first is lost once the fragment is created fresh.

The editor now expects its host to be an `EffectFragment.EffectListener` and the share dialog expects a `ShareDialogFragment.ShareListener`, so the activity has to take on `onEffectSave`, `onShareBack` and the related flow. For the save I want a small runner. It sleeps an optional delay, calls `task.execute()` on a plain background thread and posts the result back through a main-looper `Handler`. An inner non-static class fits, because the runner needs the activity for strings and notifications. With `notify` set, a progress notification shows while the task runs. On API 26 and up that first needs a low-importance channel. Afterwards the notification is either cancelled or, with `keepNotification`, left in place and marked done.

Edge cases in the save path come first. If the fragment manager's state is already saved, I start no task. I set a flag, turn the fragment's working indicator off, and let the edit screen ask through `consumeGenerateWorking`, which returns true once. `createSaveTask` returns null here, meaning the app's own activity supplies the real task. A null task ends with `onSaveFinished(false)`. On completion, cancellation goes to `onSaveCancelled`. A null result first goes to `handleSaveTaskError`, and only if that declines does the error dialog show; a null throwable gives an empty message there. `EffectParams` now implements `TaskListener`, so I can keep it as `currentBitmapInfo` next to its tattoos.

Sharing stores the last offered image and source in `showShareFragment`. `onEffectCheck` dismisses whichever share dialog is passed or found by tag. If none is shown, it reopens the dialog for that last image. For ads, `showInterstitialIfAllowed` shows the first ready gallery suggestion. `runAfterAd` shows the first ready save ad and runs its continuation on close, or runs the fallback when nothing shows. The suggestion lists default to empty. `getAdProvidersDefault` turns comma-separated ids into rewarded ads, skips empty lists, and returns nothing for pro users unless `forPro`.

Smaller pieces support this. `pickedTattoo` is remembered when a style is chosen. After the effect fragment is created I execute pending transactions so `showTattooMenu` can find it. A `TattooCache` pool of 4 skips recycled or immutable bitmaps and otherwise allocates a 1024x1024 one. `getCategoryGroups` collects distinct families in catalogue order through a `LinkedHashSet`. Picasso becomes one lazily built instance on the application context, and `MenuExamplesFragment` switches to it. The string resources `generate_progress` and `save_error` and `FragmentTag.SHARE` still need a look to confirm they exist.

Tests should cover these points:
- `consumeGenerateWorking` is true exactly once after a deferred save.
- `onSaveTaskCompleted` routes cancellation, success and failure correctly, and the dialog appears only when `handleSaveTaskError` returns false.
- `onEffectCheck` dismisses a shown dialog, or reopens the last image when none is shown.
- `getCategoryGroups` drops duplicates and keeps order.
- `TattooCache.acquire` never returns a recycled or immutable bitmap.
- `getAdProvidersDefault` returns an empty list for pro users without `forPro`.